The layout-constraints helper type is still called `ha1`, an opaque name that tells readers nothing. It is used throughout measure code such as the tab row sizing here. Give it a descriptive name so measurement logic that reads or copies constraints becomes understandable to maintainers.

In this tab row measure operation, the second argument arrives as an `ha1`. Its `a` field holds the packed constraints, and the static `ha1.b` copies those constraints with new bounds. Here that copy takes the 90-unit minimum `n2` and the tallest tab height `n5` and is applied to every tab. Nothing about the behaviour is wrong. The type's name simply hides its purpose, and other files lean on the same helpers (`i`, `h`, `k`, `j`, `e`, `b`), so the opaque name spreads everywhere.

I'm doing a pure rename to `ConstraintsCalls` and leaving the methods and the `a` field alone. Keeping the short member names keeps the change mechanical, so every call site stays behaviourally identical. Renaming those members too would widen the churn. The other users also have to switch over: the measure policies, the text field policy, the pager node, the picker utilities and the voice recorder width helper. The comments that mention `ha1` need updating as well. Existing measurement tests should pass unchanged, and the build compiling proves that no code reference to the old name is left.